Every POS service implementation hard-codes the same response codes and messages inline. These are "99" with "Something went wrong" as the fallback, "00" as the success check, and "90" with the long internal-error sentence in the catch block. The internal-error sentence is even missing a space between its two parts. The duplication means one wording fix or code change has to be made in many places, and the copies can drift apart. The mini statement service and its sibling services should draw these values from one shared definition. What callers receive for each code should stay the same.

In the mini statement service, respCode and respMsg start as "99" and "Something went wrong". After the wallet call they are read from respcode and respdesc, falling back to those same literals. Statement entries are parsed only when the code equals "00". Any exception replaces the whole DTO with code "90" and a two-part message that concatenates "...your request." and "Please try again later" with no space between them. The balance, enquiry, cash deposit and cash withdrawal services repeat the same pattern word for word.

Every one of these classes already implements PosConstants, so I'll name the values there and reference them without qualification. That means GEN_ERR_RESP_CODE and GEN_ERR_RESP_MSG for the fallback, SUCCESS_RESP_CODE for "00", and GENERIC_FAILURE_ERRCODE with GENERIC_FAILURE_MESS for the catch block. I considered making CommonUtil supply a no-argument failure helper, but that hides the code at the call site, and the fallback and success literals would still be scattered. Constants cover all three uses consistently. In this file only the literals change. The comment still mentions "00" and "90", which remain the values, and the control flow is untouched.

The constants must keep the exact current values, "99", "00" and "90", or POS clients break. I still need to decide whether GENERIC_FAILURE_MESS keeps the missing space or fixes it; any test asserting the text needs updating if it's fixed. The sibling services change alongside, plus small renames elsewhere such as fetchUserInfo and convertDateToString, whose definitions must match. Tests should pin down three cases: the code and message when respcode is absent, the "00" branch producing statement data, and the catch path returning "90".